Code outside RemoteConfigManager cannot reach the FirebaseRemoteConfig instance bound to the "libcyd" app. It can only use the boolean flag and string lookups. Other parts of the library need direct access to that same instance, with the existing flag and string lookups still behaving as they do now.

RemoteConfigManager lazily builds a FirebaseRemoteConfig from FirebaseApp.getInstance("libcyd") and keeps it in a private property, remoteConfig. Outside callers can use isFlagEnabled, which defers to FlagOverrides.resolveFlag with the remote boolean, and getConfigString. Nothing else about the instance is reachable, so other code that needs it for other getters, fetch or activation has to build its own instance or go without. I could add more pass-through methods, but that would grow the manager every time a new call site appears. Instead I make the lazy property public and rename it firebaseRemoteConfig so the name is clear at call sites. It stays lazy, so no Firebase lookup happens until first use.

Both internal uses switch to the new name. isEnabled gating and the override lookup stay as they are. Because remoteConfig was private, only the two internal references to it need a check. A test should assert that firebaseRemoteConfig returns one cached instance, and that flag and string results are unchanged.